The segment store code calls the Realm database through names that are unclear and do not match Realm's public API, such as a class `r`, an interface `r.a_2`, and methods `a`, `b` and `d`. That makes the code hard to read and tie to Realm's documentation. Progress updates should use Realm's real, readable API and behave exactly as they do today.

Right now the progress transaction implements `r.a_2` with a method `a(r)`. It looks up a `DownloadSegment` by `id` with `downloadStateInt` equal to DOWNLOADING, and takes the first match. If there is one, it sets the loaded size and last-updated time and writes the row back with `realm.a(segment, new ImportFlag[0])`. The short names are ambiguous. `a` stands for several different operations depending on its arguments, and in the create transaction a one-argument `a("id")` reads a maximum. So I have to map each call by what it does, not by its name. Here that means `where`, two `equalTo` calls, `findFirst`, and `copyToRealmOrUpdate`, with the class implementing `Realm.Transaction.execute`.

I keep this a straight rename rather than reshaping the query or the write. The semantics the comment promises must hold: progress that arrives after a segment has left DOWNLOADING changes nothing, and a missing id is a no-op. Callers have to move with it. `SegmentManager.updateSegmentProgress` should take a `Realm` and call `executeTransaction`, and the sibling transactions need the same treatment. A test should check three things: a DOWNLOADING segment gets the new `loadedSize` and a fresh timestamp, a segment in any other state is left untouched, and an unknown id creates no row.